User config overrides are read and written through one store in some places and a different store or helper elsewhere. Bridge, cognition, platform and chat code should all go through the single user config store, so every feature reads and writes settings the same way.

The bridge config service calls ConfigFileStore.loadMergedConfig, passing ConfigFileStore.loadDefaultConfig(), to read the hefty.bridges.<type> subtree. It calls ConfigFileStore.saveUserConfig to persist bridge entries together with a configured-at timestamp. Other callers are moving to UserConfigStore: the cognition routes, the platform patch writer and the conversation manager's isConfigured check. If this file keeps the old store, bridge settings could be merged or written differently from everything else. Once ConfigFileStore goes away or drifts, this file will probably fail to compile.

The plan is to swap this file's calls to the matching UserConfigStore methods, keeping the same arguments and keys. I am not building a bridge-specific wrapper, because a plain rename keeps the change small. I still need to check that UserConfigStore.loadDefaultConfig exists and that saveUserConfig takes a Path and a Map just as before. A test should save bridge entries and load them back. It should check that the configured-at key is present and that other hefty.* settings stay untouched.